In the lobby window, the two status labels above the New Game and Search Game buttons are called label1 and label2. The names give no hint of which label goes with which button. Code that updates them, such as setting "Server started - Broadcasting" when hosting starts or "Select to join" when searching, is hard to read and easy to get wrong. The labels should have names that tie each one to the button it describes. A few misaligned assignment columns around the buttons should also be tidied. Visible behaviour must not change.

Right now LobbyFrame declares two public JLabel fields, label1 and label2, and builds them in the button panel setup. label1 says "Create new game" and sits over newGameButton. label2 says "Search for games" and sits over joinGameButton. Both are coloured with CSS.FIELDS and are added to the GridLayout(2, 0, 5, 5) panel ahead of the two buttons. Later, the hosting path sets label1 to "Server started - Broadcasting" and renames newGameButton to "Start Game". The searching path sets label2 to "Select to join" after starting the client. To follow any of this, a reader has to look back at the constructor to learn which number belongs to which action.

The buttons already use descriptive names, newGameButton and joinGameButton, so I'll name the labels to match: newGameLabel and joinGameLabel. Other names like hostLabel and searchLabel would also work. Reusing the button prefixes keeps each label and its button next to each other when sorted and makes the pairing obvious. This is purely a rename. Label texts, colours, alignment and the order the components are added to the panel all stay the same, so the grid still puts the labels in the first row above their buttons. While I'm there, I'll pull the newGameButton and joinGameButton assignments back into line with the other tab-aligned assignments in that block.

The fields are public, so other code could use them. I need to search the project for label1 and label2 before renaming, because anything outside this class that touches them would stop compiling. The hint is that nothing else changes, but I'll still check. Inside the class, every reference has to move: the declaration, the construction and colouring, the two buttons.add calls, and the two setText calls in the host and search paths. Missing one would be a compile error, not a quiet bug, so the compiler will catch it.

No behaviour changes, so testing is about pinning down what already happens. A test can check that the button panel still contains the labels "Create new game" and "Search for games", in that order, before the two buttons. It can also check that after hosting starts, newGameLabel reads "Server started - Broadcasting", and after searching starts, joinGameLabel reads "Select to join".